The task-filter launcher in the my-tasks screen still builds its intent through the old `intents.IntentBuilder` helper. The project is moving intent construction to the shared `app.intent` helper, and this call site should follow so the old helper can be dropped. The filter screen should still open with the same extras as today.

`LaunchTaskFilter` builds a bundle holding the workspace ID, view-flow type 3, and the shared-preference key for the new my-task filter. It hands that bundle to `IntentBuilder.createIntent` as a single "data" entry, wrapped in an explicit `arrayOf<Pair<String, Any?>>`, and passes the result to `fragment.filterLauncher`. Another file is making the same move to `app.intent.build`. Leaving this call on the old import would keep the old helper in use.

I will call `build(context, TaskFilterActivity::class.java, Pair("data", data))` directly. Its signature probably takes the pairs as varargs, which is why the array wrapper can go. I still need to check that `build` accepts `Pair<String, Bundle>` where `Pair<String, Any?>` is expected, and that it puts a Bundle value under the same extra key. A test should check that the launched intent targets `TaskFilterActivity` and carries a "data" bundle with wsID, viewFlowType 3 and the preference key unchanged.